The sound player no longer compiles against the current project layout. The tracing class and the file-lookup helper it imports now live under different names. Local sound playback, including the missing-file error, should keep working as before once the references point at the current classes.

SoundPlayer still imports Trace from the debug package and resolves local, non-network paths through FileUtils.getFile. Around it, tracing has moved to trace.Trace, and other files in the same effort are updating their imports to match. The file helper is probably now FileHelper in the same fr.pcsoft.wdjava.file package, so the old references no longer resolve. I want to change only the references. I am not reworking how paths are resolved or wrapping the lookup in a local shim, because the rest of the codebase is moving to the new names directly.

The behaviour has to stay the same. A path that is not a network URL goes through getFile. A file that does not exist still throws BarcodeException with the #FICHIER_INEXISTANT message before any player is created. I still need to check that FileHelper.getFile has the same signature and resolution rules as the old helper, especially for relative paths and for paths that point at resources. A test should assert that a missing local path raises that error and that no MediaPlayer is created. It should also check that an existing file still plays.